On the seller's order detail screen, accepting an order and confirming shipment are both simple "advance this order" calls, but they run through two different request paths. Accepting goes through its own separate route with its own headers, its own wait dialog and its own parsing. It reports failures differently from confirming shipment and silently ignores replies it cannot parse. Accepting an order should behave like confirming shipment: same login headers, same handling of the "000" result, and the server's message shown on failure. On success it should still close the screen and show "接单成功".

Today `confirmOrder` builds a retrofit call, `retrofitService.confirmOrder`. It takes headers from `CommonUtil.getHeardsMap` and an `orderid` map, shows and dismisses `waitDialog` by hand, and parses the raw `ResponseBody` into a `JSONObject`. On "000" it toasts "接单成功" and finishes. Otherwise it toasts `message`. It swallows `JSONException`/`IOException` with only a stack trace, so the user gets no feedback. On a network error it toasts "请求出问题了" plus the exception text. Further down, `comfirmUse` does the same kind of step through NoHttp. It posts to `BaseUrl.BASEURL + "business/businessOrder/comfirmUse"` with `loginid`, `ticket` and `loginTerminal` headers, and its callback's `onFinally` finishes and toasts on "000" or shows `message` otherwise. These are two implementations of one idea, and they drift apart in headers and error paths.

The simplest consistent fix is to lift the body of `comfirmUse` into one helper. It takes the relative path and the success text and is shared by both actions. `comfirmUse` passes its existing path with "确认发货成功". `confirmOrder` passes `BaseUrl.confirmOrder` with "接单成功". I prefer this to moving `comfirmUse` onto retrofit. The NoHttp route already centralises result-code handling in its callback, so a retrofit version would need the hand-written JSON parsing and its silent-catch holes again. The success text has to be a final parameter because the anonymous callback captures it.

Some details need checking. `BaseUrl.confirmOrder` must be a path relative to `BASEURL`, because it gets concatenated. If it already holds a full URL, the request breaks. I also need to confirm that the shared request body adds the order id the way the old map did with `orderid`, and that the server accepts the same parameter name on both endpoints. On success the order of calls changes to finish first, then toast, which is harmless. The explicit `waitDialog` handling goes away. I should check whether the NoHttp callback shows its own progress, so the user still sees something while waiting. Once `confirmOrder` no longer uses `retrofitService.confirmOrder`, `HashMap`, `JSONObject`, `ResponseBody` and `IOException` may become unused imports here. Other methods likely still use them, but I should check.

A test should pin down four things. Accepting posts to `BASEURL + BaseUrl.confirmOrder` with the three login headers. A "000" reply closes the screen with "接单成功". A non-"000" reply shows the server message and keeps the screen open. Confirming shipment still hits `comfirmUse` and shows "确认发货成功".